The scene shop screen is out of step with the reworked scene layer and pager. It still implements the old page-progress callback, calls operator and repository methods by their old names, and starts a task class the apply flow no longer uses. As a result it does not build against the current APIs.

The install action also acts at once, with no confirmation. It should ask the user first, the same way the other scene actions do. The screen also needs a way to confirm with the user before a local scene is deleted.

Right now the activity implements OnProgressListener and overrides onProgress(int position). There it checks pendingRefresh and switches on the position. During setup it registers itself with pager.setOnPageChangeListener(this). The pager side now works in terms of selected pages. So I move the activity to OnPageSelectedListener, rename the override to onPageSelected, and register through setOnPageSelectedListener. The body stays as it is: the pendingRefresh handling per page index does not change, only the name it is reached through.

In the apply path, the activity calls onStart2() before handing work to BackgroundExecutors.runCached. The comment says this is so the result message can't arrive before the progress shows. The task it starts is SceneApplyTask. I switch it to CheckSceneByBeanTask. Its run() calls SceneOperator.applyScene(scene.sceneId) and reports onSuccess(scene) on SUCCESS. I pick it over ApplySceneTask because ApplySceneTask calls callback.onStart2() itself. The activity already does that up front, so using it would likely show the progress twice. I still need to check that CheckSceneByBeanTask's constructor takes the same (tool, scene, callback) arguments.

The install branch is reached when the package-missing condition doesn't hold; that condition posts message 23. Today that branch calls installScene directly. I want a confirmation first. showDeleteDialog now takes a SceneInstallCallback, uses InstallSceneClickListener for the positive button and an InstallDialogDismissListener. So the activity can pass itself and the install only happens once the user confirms.

The naming here is muddled. InstallSceneTask removes the scene through SceneOperator.deleteScene and reports onInstalled. The same dialog therefore also serves as the confirmation before deletion. I add a small deleteScene(SceneInfo) on the activity that opens that dialog, so callers have a clear entry point. The default scene "-1" gets its own message inside the dialog, and the dialog dereferences the scene, so callers must not pass null.

The rest is renames to match the other layers. localAdapter.refresh() becomes refreshLocalScenes(), both in reloadLocalScenes and in initial setup. In initial setup, loadLocal is still read before pendingRefresh can change. In onSuccess, SceneRepository's selectScene becomes markCurrent. The order stays the same: mark the scene current, post 7, then post 1 to reload the local list. Elsewhere the operator now exposes applyScene, deleteScene, sendRefreshBroadcast and preloadScenes, and the repository exposes isSceneAvailable. Those callers are being updated in step. I should still search the project for remaining uses of the old listener, the old task and the old method names.

Tests should check three things. First, selecting a page while pendingRefresh is set still triggers the per-page refresh. Second, applying a scene shows progress exactly once and, on success, marks the scene current before messages 7 and 1 go out. Third, the install action opens a confirmation dialog instead of acting straight away. Cancelling that dialog must leave the scene untouched, and confirming must end in onInstalled or onFailure. Separately, a scene whose package check fails should still lead to message 23 and no dialog.